The network and permission callbacks in the general map listener name their error-code parameter "iError", a Hungarian-style prefix that clashes with the plain naming used elsewhere. The parameter should read naturally while behaviour stays exactly the same, so the listener is easier to read.

Today `onGetNetworkState` logs the code it receives and always shows the long network-error toast. `onGetPermissionState` logs the code and, only when it is non-zero, shows the same toast and clears `keyValid` on `MyApplication.instance`. Both take an int called `iError`. The type prefix adds nothing, because the type is already in the signature. I am renaming it to `error` in both methods, which matches the tidy-up going on nearby, such as `activity2` becoming `activity` and `aa` becoming `animation` in the fade-out runnable.

This is a rename only. The log messages, the `!= 0` check, the toast text and the `keyValid` assignment all stay as they are. The parameter is local to each method and callers pass it by position, so nothing else needs to change. No new test is needed. Existing behaviour checks, if there are any, should still pass: a non-zero permission code still clears the flag and a zero code does not.